In EffectLayer, the two fields that carry each emitter's texture ID are named primaryBlendMode and secondaryBlendMode, yet the class comment calls them texture IDs. Every caller stores a texture in them. The misleading names make the effect code hard to read and invite misuse. They should be named for what they hold, with no change in behaviour.

EffectLayer documents its two Integer fields as the texture ID for each emitter. draw passes them straight to ParticleEmitter.draw, and a null field becomes 0. The callers use them the same way. GameRenderer.addUnit assigns particleTextures entries and coinTexture to them. EffectPainter's skillB effects store an Integer parameter called blendMode into primaryBlendMode, and the skillD loop hands primaryBlendMode to GlUtil.drawRotatedSprite. Nothing treats the value as a blend mode, so the name is simply wrong. I am renaming both fields to primaryTexture and secondaryTexture rather than rewording the comment, because the field name is what readers actually see at each call site.

Because the fields are public, every reference has to move together. That covers addUnit, the skillD drawing loop, and the drawStrikeSparks, drawSpiralSparks, drawBeam and drawBurstRays parameters, along with the comments that mention "blend mode". Any other users probably need a search as well. The null-to-0 fallback in draw and the update loop stay exactly as they are. Since this is purely a rename, a successful compile plus a check that effects still render with the same textures is enough to pin it down.